The grid control has a cluster of small behaviour bugs that users hit in ordinary use. Tab leaves the grid instead of moving to the next cell. Shortening an overflowing cell's text leaves stale text on screen. Header repaints land in the wrong place after scrolling. Some selected cells go missing from the selected-cell list, and a range select disturbs the last-clicked cell. Page keys misbehave when there is no vertical scrollbar, and a "never" vertical scrollbar policy can still show one. Column and row header fonts are not set up. Scrolling a cell into view is off. Word wrap breaks badly on a leading space. All of these should behave as a user expects.

Keyboard handling comes first. AWT consumes Tab for focus traversal, so the grid never sees it. I turn focus traversal keys off in the constructor, next to where the key listener is added. In the arrow-key code I then map VK_TAB to VK_RIGHT, or to VK_LEFT when shift is down. That way Tab reuses the existing edge and wrap rules instead of getting a second copy of them. The other key dispatcher groups keys by raw code, so 9 has to join the 37–40 cases there too. In that same dispatcher the page keys call doVScroll even when fVScrollbar is null. I guard the call so scrolling only happens when a scrollbar exists.

Several problems are wrong repaint rectangles. After an edit commits, lastCol comes from the new text's span only. When text shrinks, the columns it used to overflow into keep old pixels, so I also measure the edited cell's span before setCellText and take the larger of the two. The column-header and row-header repaint helpers translate by both scroll offsets. A column header only scrolls sideways and a row header only vertically, so each should use just its own axis. In the scroll-into-view code, the right-edge case subtracts only visRect.width, which ignores visRect.x. The other branch already accounts for visRect.x, so the fix is to subtract visRect.x + visRect.width. I should check that against a grid with a row header.

Next is the selection bookkeeping. The loop that gathers selected points runs rows from bgn.y to end.y. Those are column-major first and last indices, so with separate selections in different columns it misses cells. Scanning every row is simple and correct, and the grid sizes here make the cost fine. In the column, row and range selection paths, the branch that zeroes fSelections leaves the cached selection bounds stale, so I call clearSelBounds there. The range path also swaps and fills in pt1 and pt2 in place. One caller passes fLastClickedCell, so I work on copies. That removes the comment that warned about the mutation.

Initialisation and layout come after that. Only fGridAttributes and fHeaderAttributes get fComponent and fFontMetrics, so the column and row header attributes may have null metrics. I loop over all four and skip nulls, which is tidier than adding two more copied blocks. In layout, the check that adds a vertical scrollbar once the horizontal one eats space ignores fVScrollbarDisplayPolicy 2. That is probably the "never" setting, so I exclude it explicitly.

Two small leftovers remain. print calls super.print and then printAll, which probably draws everything twice, or comes back into print through the container. super.print alone should be enough. In word wrap, a space at offset 0 of the fitted text sets end equal to start, giving an empty line that probably never advances. Requiring lseen > 0 makes that case fall back to a mid-word cut at the width.

Tests should drive real AWT events on a shown frame. Tab and shift-Tab should move the selection one column and keep focus on the grid. A shift-click range should give the expected getSelBounds, and the last-clicked cell should be unchanged afterwards. The selected-cell list should include cells outside the first-to-last row band. Header text painted with header fonts should show up. A grid set to policy 2 should show no vertical scrollbar. Wrapping text with a leading space should finish.